The tab loader that runs when the browser opens does not work against the real tab database and scroll-view library. It asks the database for an accessor that the tab database does not offer, and it builds the default home-tab picture and the tab carousel through helpers with unclear names. It also updates only one of the activity's two static tab lists, so code that reads the other sees stale data. The loader should compile against the real APIs, keep today's behaviour (one home tab when none are saved, edge items at 0.8 scale), and leave both lists in sync.

Right now `doInBackground` gets its DAO through `database.bookMarkDao()` and returns `loadAllTabs()`. When there is no activity it returns null, and `onPostExecute` then does nothing. If the loaded list is empty, `onPostExecute` makes the home tab's picture with `v6.a.h(homeIcon, iconWidth, iconHeight, RGB_565)`, compresses it to PNG bytes and stores it. If the scroll view exists, it sets orientation to `jc.a.HORIZONTAL`, installs a `kc.c_2` whose fields `c` and `d` are set to 0.8 and 0.19999999, sets the adapter and the count text, and publishes the list in `SearchActivity.tabList`.

These calls don't line up with the rest of the project. The warm-up task reaches the DAO through `database.tabDao()`, so `bookMarkDao()` is probably the wrong accessor on the tab database. The other odd names are unclear and don't match the library's public API. There is also a real logic problem. `SearchActivity` declares `addedTabs` and starts `tabList` as the same object, and its comment says `tabList` is the same list. Reassigning only `tabList` breaks that link: `addedTabs` stays as the initial empty list while `tabList` points to the loaded tabs.

For the bitmap I'll draw the drawable myself. I'll create an RGB_565 bitmap of `iconWidth` by `iconHeight`, set the drawable's bounds to that size, and draw it onto a `Canvas`. That needs no helper, and the picture keeps the same size and config. For the carousel I'll use `DSVOrientation.HORIZONTAL` and `ScaleTransformer.Builder().setMinScale(0.8f)`. The old code set 0.8 plus a 0.2 delta, which comes to full size at the centre. I'm relying on the builder's default maximum scale being 1 to keep that; I should check it. Poking at transformer fields directly would tie us to internals. After publishing `tabList`, I'll also assign `addedTabs` to the same loaded list so the two refer to the same tabs again.

Edge cases. `setBounds` changes the shared `homeIcon`'s bounds, which matters if that drawable is also shown elsewhere, so its other uses still need a look. RGB_565 has no alpha, so transparent parts of the icon land on the bitmap's initial fill. That's probably black, and I should compare it with how the home tab looked before. A null `homeIcon` would throw here just as the old path probably did. The "list nnnnnnnnnnn" log and the empty-result path stay as they are.

Alongside this, the `TabDatabase` wrapper must expose `tabDao()`, and the two new library imports and `Canvas` must resolve. A test should check these things. With an empty tab store, exactly one tab is created, with a non-null PNG icon of the configured size. After loading, `tabList` and `addedTabs` are the same instance. The count text equals the list size. The scroll view is horizontal and uses a scale transformer with 0.8 minimum. A null activity yields no UI work.